The steps that open a resource's detail screen from the home ranking live privately inside the resource-detail test class. Other test classes, such as a new speed-popup test that needs a user without VIP in its own class, cannot reuse them. These steps should be shareable across test classes.

Today ResourceDetailTest has a private openDetail(position). It starts the app, grants all-files access and runs work at once. It then reaches main, waits for the home tab's recycler to hold five items, clicks the row and destroys main. Last, it builds DownLinkDealActivity from the next started intent. Because it is private, a second class has to copy it. I want a separate SpeedPopupTest so the user has no VIP when the popup shows, and that class needs the same setup.

So I'm moving it, unchanged in behaviour, to the shared test helpers file next to popupView and lastToast, as a top-level function. There the imports are not available, so I use fully qualified names for MainTab, DownLinkDealActivity and Robolectric. ResourceDetailTest then drops its copy and calls the top-level one. Its doc comment is left in place with nothing under it, which still needs tidying, and its now-unused imports probably do too. SpeedPopupTest should open detail 1 and tap rl_speed. It should check the countdown minute reads "04" and the seconds change after two seconds. It should check the price "0.5元/天", then pay and see "支付成功" and the user's VIP state come on.